The campaign vote screen reads the vote list and the "more pages" flag from VoteInfoItem under names that VoteInfoItem does not provide, so the screen cannot use it as it stands. The screen should get the same rows and paging flag that the constructor receives, without breaking code that uses the existing fields.

VoteInfoItem today carries the rows as campaignVoteLists, typed List<BaseItem2>, and the paging flag as nextPage. The campaign screen instead expects a List<BaseItem> and a boolean under its own names. I could rename the existing fields, but other code probably still reads campaignVoteLists and nextPage. So I keep them and add two alias fields that the full constructor fills at the same moment. The alias list must be the same object, not a copy, so that in-place edits stay in step. Because List<BaseItem2> does not convert to List<BaseItem>, I assign it through a raw List cast. That is only sound if every row really is a BaseItem, which probably holds if BaseItem2 extends BaseItem, but I still need to check that.

The boolean is copied by value, so the alias can drift if nextPage is ever reassigned later. I need to confirm that nothing reassigns either field after construction. I also need to check whether the no-argument constructor delegates to the full one; if it does not, the new list stays null. A test should pin down three things: the list alias is the identical instance passed in, the flag matches nextPage for both true and false, and what the no-argument form yields.